Pruning of saved location searches keeps the wrong entries. It keeps the five with the highest ids, and the id is the coordinates string, so a recent search can be dropped while an old one stays. The five most recently used searches should be the ones kept.

Right now deleteOldResults in LocationResultDao_Impl runs a DELETE that keeps the rows whose id is in the top five by ORDER BY id DESC. The id column holds the coordinates string, so "largest id" just means lexically greatest coordinates. It has nothing to do with recency. If someone searches "9,9" first and then five other places, "9,9" survives and the more recent "1,1" is evicted. The interface javadoc even describes the current behaviour as keeping the largest ids. The fix is to rank the subquery by lastModifiedDate DESC and keep LIMIT 5. With five or fewer rows, still nothing is deleted.

I'll update the javadoc on LocationResultDao to match. A test in PlaceRepositoryTest should save six locations with increasing timestamps via setTimestamp. The first one should have the lexically largest coordinates, "9,9". The test then asserts that getRecentPlaces returns the five newest in newest-first order and that "9,9" is gone. I assume setTimestamp maps to lastModifiedDate, but I should check that.